The death-handling code in the damage listeners uses cryptic single-letter names. The clearest is a boolean `x` that only makes sense through a comment saying it is true when the dying team is the cops. I want these renamed to descriptive names so the round-ending logic is readable and easier to maintain, with no change in behaviour.

In this listener, when a player dies, the code looks up their team `t`, lowers that team's alive count, and sets a boolean `x` to true when `Manager.getCops() == t`. Once the last member of team one or team two is dead, `x` decides whether the other team wins as "Criminals" or "Cops". The name says nothing about what it holds, so a comment has to carry the meaning. I'll rename it to `isCops` and shorten the comment to state the consequence: when the cops die, the criminals win. I'm not restructuring the branching, because this is a readability pass and the same pattern repeats across listeners.

The same cleanup belongs in the entity-by-entity listener. There `y` becomes `shooterTeam` or `damagerTeam`, `i` becomes `damage`, and `l` becomes `t`, which lets the redundant second `Players.getTeam(damaged)` lookup go. Nothing should change in behaviour: the comparisons, `End.round` arguments and sounds stay as they are. A test should confirm that a last-cop death still ends the round with the criminals winning.